For an application with several granted roles, getAllRolesByAppId does not reliably return the full role ID to role name map. saveAppRoles compares the submitted IDs against this map's keys, so a wrong or partial map gives wrong results when an application's roles are saved.

Today getAllRolesByAppId is an abstract mapper method returning HashMap<String, String>. A mapper returning a HashMap probably yields one row's columns keyed by column name, not one entry per grant, and likely fails when the application has more than one role. I will have the mapper return the grant rows as a List<SysAppRole>, selected by the "appid" parameter. A default method on the interface then folds those rows into sysroleId mapped to sysroleName. Callers such as saveAppRoles keep the same signature. I prefer this to a MapKey-style result map because SysAppRole already carries both fields.

The mapper XML still needs a look. It needs a select for getAppRolesByAppId that fills sysroleId and sysroleName, and any old getAllRolesByAppId statement has to go. If the same role ID appears twice, the later row wins. An application with no grants gives an empty map. A test should check that an application with several roles returns every ID with its name, and that an unknown application returns an empty map.